The premium-upgrade info fragment's binding class, like its sibling binding classes, calls and overrides data-binding methods through one-letter names such as g, m, j, d, b and h. That makes the binding lifecycle hard to read and to check against the data-binding API. The class should use the library's descriptive method names, with the same behaviour as before.

Right now the constructor builds its bindings array with ViewDataBinding.g(view, 9, viewIdMap). It tags the root with m(view), sets dirtyFlags to 1 under the lock and calls j(). The overrides d(), b() and h() report pending work while dirtyFlags is non-zero, clear the flags, and ignore every field change by returning false. None of this is wrong. The problem is that the names say nothing, and the same pattern repeats across the purchase, plot-order-edit, preview and search-page-list bindings. So I am renaming in step: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. This class has no observed fields, so the work is purely mechanical. I will not restructure its logic.

The overrides must match the names declared on the base class. That base declaration probably gets renamed in the same sweep, and I still need to check it, or these @Override methods will stop compiling. The same goes for the other callers of these methods in the project. The comment in the constructor still names d() and b(), so it should probably be updated to the new names. A test should pin down that hasPendingBindings() is true after construction, false after executeBindings(), and that onFieldChange always returns false.